When a doctor starts an audio call from the queue and presses back before the server has returned the call's id, choosing "end call" in the confirmation dialog does nothing useful. The SIP call keeps ringing on the patient's phone, and the doctor stays on the call screen. Ending the call at that point should hang up the call and return the doctor to the patient queue.

In AudioCallFragment, the end-call handler behind the back-press dialog only acts when there is an API call id. In that branch it calls callController?.endCall() and then endCall with the visit id and callId!!. When callId is still null, meaning the create-call request has not come back yet, no branch runs. Only callEnded is set to true, so the Linphone call stays up and nothing navigates away. I plan to add an else branch that ends the SIP call through callController and calls openHome() to show the queue. I am not trying to report the end to the backend, because there is no id to send. Whether the late create response must then be ignored still needs a look. It probably should be, since callEnded is already set.

To test it, I need a way to slow the stub server's call creation, so the test sets stub.calls.createMillis to 5000 and tearDown clears it. The test opens the call from the queue, presses back, and taps btn_end_call. It then waits for PatientQueueFragment in fragment_container and asserts that the Linphone core's getCallsNb() is 0, which shows the doctor's own Linphone core holds no call. The stub server has to read that property, and that still needs to be set up.